The offline POI search code carries needless local-variable shuffling. A message callback copies its generic parameters into locals just to get readable names, and the distance calculation passes the result through two throwaway variables, one misspelled "resault". We want the same behaviour with plainer, direct code that is easier to read, matching the tidier style being applied to the other search classes.

In CldOfflinePoiSearch, onMessageReceive takes code1 and code2 and immediately copies them into totalNum and downLoadNum, which are used only to build the log line for message 1033. I can name the parameters total and download directly and drop the copies. CldPoiNearSearch gets the same treatment, so both callbacks end up with the same parameter names. Renaming parameters of an overriding method in Java doesn't affect the interface contract, so callers are untouched.

The distance block declares resault as 0, stores getDistances in fResault, casts it to int, then assigns it to mPoiSpecBuilder.distance. I'll collapse that into a single cast assignment. The cast on the call result still truncates toward zero, so the existing comment stays accurate. Values like 123.9 must still yield 123, which is what a test should pin. The log text for 1033 should stay the same as well. The AbsPoiSearch cleanup of tempBuilder and sBuilder aliases is the same kind of inlining: sBuilder only aliased result, so writing through result directly changes nothing.